The same concepts go by several names across the browser code. A page's backing item id, the method that puts a screen on display, and some text lookups are each named differently in different places. That makes the code hard to follow. I want one consistent name for each, with behaviour unchanged.

In PagedTextBox, when a box has inputMode 9 it adds MainCanvas.commands[18] only if the current BrowserPage exists, has a currentPage2, and that object's loadState is -1. Elsewhere, such as LayerStack's reload loop, the same page object is reached through page.document, and the value compared against an id is called sourceId. That value is probably the same identifier, with -1 meaning no backing item. I am settling on currentPage2 and itemId everywhere. Core.showList also sits beside Core.setDisplay, and both just put a Displayable on screen, so I am collapsing them into Core.show rather than keeping aliases that would drift apart.

This is purely a rename, so the inputMode checks, the null guards and the -1 comparison stay as they are. LayerStack, SelectionList, BrowserMenu and Core have to move together, or the build breaks. A test should pin down that an inputMode 9 box gets command 18 exactly when currentPage2.itemId is -1. It should also check that the selection lists still appear.